Several screens check whether an ad unit id or recognized speech text is blank. They do this through a small project-local `text.PackageMatcher` helper, and in this file that helper is reached through a call named `normalize`. We want all these blank checks to use Kotlin's standard string trimming, so the meaning of "blank" is the familiar, documented one and is the same on every screen.

Right now, in FragHome, the interstitial path runs `PackageMatcher.normalize(string)` and then asks whether the result has length zero. If it is empty, the load is skipped and execution falls through to the "Ad id is empty" log. The comments in the other callers say whitespace-only ids and texts count as empty, so this is really a trim. It goes through a wrapper whose name does not say that, and the call here has a different name from the `trim` used elsewhere. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.trim`, not renaming the wrapper, because the standard function already does exactly this. It also drops one dependency from every caller.

The same import swap is needed in TextTranslate, StartupLambda, SpeechResultCallback and VoiceResultCallback, where the existing `PackageMatcher.trim` calls become `StringsKt.trim`. After that, whether `text.PackageMatcher` is still referenced anywhere needs a look. A test should pin that an id of only spaces or tabs skips the load, and that a normal id with surrounding whitespace still loads.